The share-assignment list in the messages screen has several rough edges. A host string shorter than seven characters makes masking throw while a row is bound. Tapping rows again while an accept or reject request is still in flight starts overlapping requests and can act on the wrong row. If the screen is left before the reply arrives, the reply handling touches a detached fragment and can crash. When one device has several matching dtype "2" entries, deleting misses consecutive ones. Each row should mask safely, allow one request at a time, tolerate leaving early, and remove every matching entry.

Right now, binding a row masks the host with substring(0, 3), appends "****", then substring(7). The comment even notes it assumes at least 7 characters. Any shorter host throws StringIndexOutOfBoundsException during binding. I'll clamp both indices with Math.min against host.length(). A short host then keeps whatever characters it has in those ranges and still gets the asterisks. Padding or skipping the mask would change what users see for normal numbers, so clamping is the smallest fix. I'll also update the comment to describe this behavior.

The row click clears the shared `position` list and stores the tapped index. The handlers later read position.get(0) to find the row to drop. If a second tap arrives while the loading dialog is up, position is overwritten and the first reply acts on the wrong row. So I'll add a boolean field. It gets set just before exitDialog.show() in both the accept and reject paths, and the click listener returns early while it is set. I won't set it in the click itself, because the user may cancel the confirm dialog and no request would go out. The existing comment says a failed request also posts a message to the handler. Given that, clearing the flag at the top of deletehandler and the other handler, next to exitDialog.dismiss(), should always release it. It's worth checking that every failure path really does post.

Both handlers cast getActivity() to ShareMessagesActivity and use shareList. If the user has left, getActivity() is null. After dismissing the dialog and clearing the flag, I'll return when getActivity() is null, so that state still resets.

The removal loop walks shareList forward and calls remove(i) on a match. That shifts the next element into index i, and the loop then skips it, so two adjacent entries with the same did and dtype "2" leave one behind. Decrementing i after the remove fixes that without restructuring the loop into an iterator. I'll look at whether the other handler has a similar loop; nothing else needs touching.

A test should bind hosts of length 0–7 and 11 without crashing and check that "13812345678" still becomes "138****5678". It should check that a second tap is ignored until the handler runs, and that a handler message with no attached activity doesn't crash. Finally, two adjacent matching shareList entries should both be removed.